In WVSystemUtils.getCurrentProcessMemory, the local variable names are hard to read: the ActivityManager is misspelled as activityManger, and the result is called mSize, which looks like a member field and hides that the value is in megabytes. Rename both for clarity, with no change in behaviour.

getCurrentProcessMemory gets the ActivityManager from the context and looks up memory info for the current pid. It divides getTotalPrivateDirty() by 1024.0F to get megabytes, logs the value through TaoLog.d and returns it. The local for the manager is spelled activityManger, which is a typo. The float result is named mSize. The "m" prefix usually marks a member field, so the name misleads anyone reading it as a local, and it says nothing about the unit. I'm renaming them to activityManager and memoryMb so the code reads correctly and the unit is visible at a glance.

Both names are local to this method, so nothing outside it can be affected. The method signature, the log text and the returned value all stay the same, so callers and log output don't change. There is no new logic to test. A compile plus an existing call is enough to confirm behaviour is unchanged. The Chinese comment above still contains "ActivityMnager"; I'm leaving it as is to keep the scope to the variable names.